The MFA repository interface is getting renamed confirm and decline operations, and the pension payment strategy still calls the old names, so it will stop compiling. It needs to keep the same submit and decline behaviour against the renamed repository methods.

Today PensionPaymentMfaStrategy.submit calls repository.confirm(identity, activityId) and turns the resulting completion into a Single holding an empty MfaAoPensionDto. declineMfa calls repository.declineMfa(identity) and maps whatever it emits to DenyResponse.Complete. The MfaApi methods are probably being renamed: confirm becomes acknowledgeActivity and declineMfa becomes isAuthorised. Every strategy and handler calls declineMfa, and several also call confirm, so all of them have to switch in the same step or the build breaks. I am not changing behaviour, only pointing at the new names. It is unclear why the decline call is named isAuthorised. I keep the existing map to Complete rather than trying to read the name as a boolean.

Several other handlers also move getTransactionType to a transactionType property. This strategy has no such override in these hunks, so I leave it alone. The same goes for getActivityDetails, which keeps calling getAoPension. A test should pin down three things. A completing acknowledgeActivity gives a default MfaAoPensionDto. An error from acknowledgeActivity still fails the Single, as the doc comment promises. Any value from isAuthorised becomes DenyResponse.Complete.